The ad observers and playback listeners are hard to read because their names say little. A private field called only `mw` holds the last reported video width. A private helper called `startTime` actually starts a timer. The `onProgress` parameters carry different names in each implementation of the same callback: `currentPosition, bufferProgress, total` in one, `percent, position, buffer` in another, `i, i1, i2` in a third. Anyone reading them can easily misread which value is which. I want clear, consistent names across these classes so the code reads correctly, with no change in behaviour.

Today `LayerAdObserver` keeps a private int `mw` that starts at 0. It is set to the video view's width in `onPrepareComplete` and compared in the global layout listener. That listener calls `layerAdSdk.switchScreen(w,h)` only when the width differs from it, and only while playing with a non-null SDK. A private `startTime()` is called from prepare, seek complete, resume and the status-4 path. It does nothing until `durationBig` is set and `layerAdSdk` exists. `YingPuObserver` follows the same pattern with its own `mw` and `startTime()`. Neither name tells the reader what it is. `mw` is really the last width sent to the SDK, and `startTime` starts a periodic timer, the counterpart of the existing `stopTimer()`.

The `onProgress` parameters are worse, because the names actively mislead. `LayerAdObserver` calls them `currentPosition, bufferProgress, total`. `YingPuObserver` calls them `percent, position, buffer`. `LivePlayStatistic` uses `position, duration, totalTime`, and `IEmptyMediaObserver` just `i, i1, i2`. These cannot all be right. `IEmptyMediaObserver` forwards them in order to its listeners, and `LivePlayStatistic` treats the first two as position and duration. So I'll settle on `position, duration, percent` everywhere, and I still want to check that order against the interface declaration before committing to it. Nothing in `LayerAdObserver` or `YingPuObserver` reads these parameters, because their bodies are empty. Renaming them there carries no risk.

I'm choosing a pure rename over restructuring, for example sharing the width-tracking logic between the two observers. The goal is readability without touching timing or layout behaviour, and a rename keeps the review trivial. I'll rename `mw` to `lastVideoWidth` and `startTime` to `startTimer`, matching `stopTimer`. That includes the Javadoc on `closeObserver`, which mentions the method by name. Both are private, so only call sites inside each class change. While I'm in the same area I'll give the `onError`, `onInfo`, `onWasuError` and `postOnInfo` arguments in `IEmptyMediaObserver` meaningful names. I'll also swap the bare 701/702 for the `MediaPlayer` buffering constants, which keeps the same values. The `LivePlayStatistic` constructor arguments and the live-model cases in `WasuLivePlayerView` get the same treatment.

The edge cases are about not changing semantics by accident. The width baseline must still be taken in `onPrepareComplete` for `LayerAdObserver`, and still start at 0 in `YingPuObserver`, so its first laid-out width is always reported. The comparison must still be on width only. Every former `startTime()` call must become `startTimer()` with its guard untouched. Any reference I miss would fail to compile, which helps. Log strings stay as they are.

For tests, I'd pin down three behaviours that hold before and after the rename. A layout pass with an unchanged width does not call `switchScreen`, and a width change calls it once and updates the baseline. `startTimer` is a no-op before prepare and after `closeObserver`. Progress values reach `IEmptyMediaObserver`'s listeners in the same order.